The shared static fields in MyApplication have misleading names. The server's cut time sits in `startTime`, the four daily order counts sit in `resultCode`/`versionCode`/`widthIndex`/`heightIndex`, and the online status code sits in `pageIndex`. Anyone reading the response parsing or the UI misreads what these values mean. They should be renamed to say what they hold, with no change in behaviour.

`parseCutTimes` reads CUT_TIME into `MyApplication.startTime`. It reads 0_COUNT through 3_COUNT into `resultCode`, `versionCode`, `widthIndex` and `heightIndex`. `parsePageIndex` writes STS into `pageIndex` and falls back to 0 when the parse fails. The callers show what these really are. `syncTimeIfSkewed` compares `startTime` against the device clock, so it is the server time. The order-count text views and FragmentInclude2 use the four ints as per-day order counts. The online-status callbacks branch on `pageIndex` values 1, 2 and 3. So I'll rename them to `serverTime`, `firstDayCount`…`fourthDayCount` and `onlineStatus`. While I'm at it, `needStopService` really tracks whether the courier is on shift, so it becomes `isOnline`.

This is a pure rename. The JSON keys, the optLong/optInt defaults and the catch-path fallback to 0 stay the same. Every reader and writer must move together or the build breaks. That covers FragmentMain, FragmentInclude2, both online-status callbacks and the AutoLogin/WeChatLogin tests, which assert the day counts. I'll leave `parsePageIndex`'s own name for now. The existing tests should keep checking that 1_COUNT and 2_COUNT land in the second and third day counts.